PresenterHolder no longer matches how views declare their presenter or how the shared registry keeps live presenters. It still reads the old annotation and the registry's old singleton, id counter and map, so presenters are not created, found again after a restore, or cleaned up through the registry the rest of the app uses. Views should get their presenter from the annotation they now carry. The holder should keep the same create, restore and destroy behaviour.

Today createPresenter reads RequiresPresenter from the view's class. If it is present, it builds the presenter class named there. It then makes an id from ItemRegistry.INSTANCE.nextId, System.nanoTime and a random int, stores that id in the presenter's tag, and puts the presenter into registry.presenters. The restore path looks the id up in the same map and falls back to createPresenter when nothing is found. destroyPresenter calls onDestroy and removes the entry by tag. Views are now routed with ModuleRoute, and the registry is reached as ItemRegistry.instance, with its map in entries and its counter in version. I will point the holder at those names so it works on the same store as everything else.

I could instead add alias fields to ItemRegistry or keep reading both annotations. That would leave two ways to reach one piece of state and would hide any stale callers. A straight switch is simpler. The annotation still has to expose value() returning a Class<? extends BasePresenter>, and I should check that.

The behaviour stays as it is. A view without the annotation gets no presenter, and presenterAttached ends up false. The id keeps its counter/time/random form. The counter is still post-incremented. A restored presenter does not get onViewCreated again. A missing entry falls back to creating a new presenter. The view reference is dropped even when there is no presenter. Any other users of the old registry members probably need the same update.

Tests should cover five cases:
- an annotated view registers its presenter under its tag
- restoring by that id returns the same instance
- an unknown id creates a new presenter
- destroy empties the entry and clears the view
- an unannotated view gets no presenter